Several adapters and widgets import DataBindingUtil under the alias BindingInflater. Readers then have to look up what the alias means, and searches for DataBindingUtil usages miss these call sites. The standard AndroidX name should be used everywhere, with no change in behavior.

Right now WidgetProduct's ProductAdapter and a number of other adapters and dialogs import androidx.databinding.DataBindingUtil as BindingInflater. They call BindingInflater.inflate with a LayoutInflater, a layout id, a parent (null in ProductFilterDialogFragment) and false. The alias adds nothing, since it points at the same class and the same static inflate. It does hide the real API from anyone reading the code and from searches for the class name. I could keep the alias and just document it, but renaming it back to the real class is simpler and leaves nothing to explain.

The work is mechanical. I drop the "as" clause from each import and change every BindingInflater. call to DataBindingUtil. I'll have to catch every file that uses the alias, including some not open right now. A leftover reference would probably fail to compile, so a full build is the check I need. Generic arguments, explicit types and casts such as ProductDetailDiscountItemBinding stay as they are. No behavioral test is needed, though a build plus a quick look that the lists still render would confirm it.